In PlaybackParameters, the local variable holding the saturated lower bound of the position window is misspelled as positionMinuksTimeUs. The typo makes the sync-point selection code harder to read and search. It should be spelled consistently with its sibling positionPlusTimeUs. Behavior must not change.

The method subtracts j from positionUs into positionMinuksTimeUs. If the sign-bit test on (positionUs ^ result) & (positionUs ^ j) shows overflow, it saturates that value to Long.MIN_VALUE, held in j3. It does the same at the top end for positionPlusTimeUs, saturating to Long.MAX_VALUE. It then checks whether periodStartTimeUs and periodEndTimeUs each fall inside that window and picks the closer one. The only problem is the misspelled name, which reads as a typo next to positionPlusTimeUs and gets in the way of searching.

I'll rename it to positionMinusTimeUs in every place it appears: the declaration, the overflow check, the saturating assignment, and both the startValid and endValid comparisons. It's a local variable, so nothing outside the method changes. I'm leaving the other odd names, j, j2 and j3, as they are, because clarifying what they mean is a separate piece of work. No new test is needed, but the existing tests of window selection should still pass, including the cases where the window saturates at either end.